The salesman-wise market outstanding screen breaks when a report activity that is not an SFAActivity hosts it. Once the bills load, building the expandable bills list fails for lack of an SFA host activity. The screen should show its outstanding bills in any host activity.

Once the progress alert is cancelled, SalesmanWiseMarketOutstandingFragment builds a MarketOutstandingBillsExpandableAdapter and gets its LayoutInflater from getSFAFragmentActivity().getSystemService(...). In SFAFragment, setAutoScreenCount used to check getSFAFragmentActivity() for null, which suggests that call returns null when the host is not an SFAActivity. In that case the inflater call fails. The matching base-class change now notes that report activities which are not SFAActivities also host these fragments. The inflater is only a system service, so the plain getActivity() serves just as well. It is already what the adapter constructor receives.

Adding a null-check would skip setting the inflater and leave the adapter without one, so switching the source is the better fix. The outstanding-bills call probably comes back asynchronously. A detached fragment could still get a null getActivity(), but the constructor on the line before already depends on it. I should look for other getSFAFragmentActivity() uses in this fragment. A test should open the screen under a non-SFAActivity host and check that the bills list fills without an exception.